Orders opened from the in-app web pages cannot be paid yet. The app has no call to the server's Alipay or WeChat pay endpoints, so it never gets the signed order info those SDKs need. Users should be able to pay with either method from inside the app.

Right now PostcardApi ends with the user/editMine call and has no payment endpoints. The Alipay flow in AliPayManager already calls payWithAlipay(paymentDetailId) and reads getData().getOrderInfo(), so the interface has to provide it. The reply should wrap a small entity that holds the signed order string. WeChat needs its own call that takes orderId, uid and type, because the server builds and signs the request that WeChat then shows. Both calls are form posts, since the arguments are @Field parameters, and each returns an Observable<ApiResponse<…>> like the other calls in the interface. I'm tagging them as used by WebViewActivity.

For WeChat I deserialize straight into the SDK's PayReq and skip a separate response entity. That way the caller can pass the result to sendReq without copying fields. This only works if the server's JSON keys match PayReq's field names, such as appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. I still need to check that against the server. The caller has to handle data being null or success being false. A test should check the exact form field names and paths, and that a sample server payload fills in every PayReq field.